Every caller of `findContainer` has to cast the result back to the very class it just passed in. Examples are `(Table) x.findContainer(Table.class)` and `(Schema) y.findContainer(Schema.class)`. These casts run through the DDL generators, the generator extensions, the property tabs, the viewer contents and the remove-constraint command. They add noise and repeat the type twice. They also hide the intent of a lookup that is already typed by its argument.

The wanted outcome is that a container lookup gives back the requested type directly, so callers need no casts. Behaviour and generated DDL must stay exactly the same.

Right now `findContainer` takes a `Class` object but returns a general model type. Each call site therefore wraps the result in a cast to the same class it passed. In the constraint generator, `getExclusionColumns` and `getExclusionColumnDefitions` cast to `InversionEntryColumnGroup`. `generateAddExclusionConstraint` casts to `IndexProperties`. The foreign-key add and drop paths cast to `ForeignKeyColumnGroup`, and `generateDropExclusionConstraint` casts to `Table`. The same pattern appears for `Schema` in the name helpers, for `Document` in the DDL property tabs, and for `TablespaceGroup`, `DatabaseModel` and `Constraint` elsewhere. The information the cast carries is already in the argument, so the cast is pure redundancy.

The fix belongs at the source. `findContainer` should be declared generically over the class it receives, so that the compiler infers the return type from the `Class<T>` argument. I considered two alternatives. One is a separate typed helper next to the existing method. The other is to leave the casts and suppress warnings. Both keep two ways of doing the same thing and leave the old casts scattered around. Changing the one signature lets every caller drop its cast with no other edits. Callers that already cast simply become redundant rather than broken, so the call sites can be cleaned up in one sweep.

I have to be careful about what the generic signature promises. The implementation probably walks the container chain and checks each element against the given class. If it does, returning it as `T` is sound. If it returns something without that check, the unchecked cast inside would move a failure from the call site to wherever the value is first used. I need to look at the implementation and make sure it uses `isInstance`, or something equivalent, before casting once internally.

Null handling must stay the same. Several callers rely on a null result. `IndexColumnTabForViewer` tests `fTable != null` when a group sits outside any table. `DRemoveExclusionConstraintCommand` asserts non-null on the `IndexProperties` it finds. Casting null was always fine, so dropping the cast does not change these paths.

Casts on other expressions stay as they are. `(Table) getInput()`, `(Schema) getInput()` and `(DatabaseProperties) databaseModel.getPhysicalProperties()` are untouched, because those methods are not typed by an argument.

The remaining work is to find every `findContainer` call across the project, including files outside the ones I am editing now, and remove the now-redundant casts consistently. Any override or other implementation of `findContainer` must pick up the generic signature, or it will not compile.

For testing, the build itself is the first check. Beyond that, existing DDL generation tests should produce byte-identical output for these cases:
- exclusion constraints, both add and drop
- foreign keys, with and without indexing
- schema-prefixed names when `isUseOwnerPrefix` is on

A focused test on `findContainer` should pin down three behaviours. It returns the nearest container of the requested class. It returns null when there is none. It does not return an object of an unrelated type under the requested type.